The feed detail adapter no longer builds. The base view-type adapter and its holders, the video play helper and the topic model it reads have all been renamed. Other adapters and the controller that fills this list already use the new names. The detail screen still has to work as before: the author header with time, name, avatar and role tag; body text with copy on long press; the picture grid and preview; link, video and repost cards. The user, picture and outlink click reports must keep sending the same ids. Nothing visible should change.

Today the adapter calls videoPlayHelper.getVideoPlayer2() and enables detail mode only when it is non-null. Each holder sets its layout through setContentView in onCreate and fills its views in a protected onBindData. Every row reads the old topic model: base.user with nickName, avatarUrl, authType, authTitle and uid; base.createTime; extra.feedInfo.feedId for reporting; and per-type blocks named linkInfo, picInfo, videoInfo and repasteInfo. None of these names exist any more. BaseContentAdapter now calls getVideoPlayer(), inflateView and a public bindData. The controller that builds the row list reads base.pictext, base.outlink, base.video and base.forumRepaste. This file is the one left on the old vocabulary, so the cause is plain renaming, not a change in behaviour.

I want a mechanical rename that keeps every guard and every branch intact. There is a pull to tidy things while I'm in here, for example resetting the header when userInfo is null, or clearing the picture grid on a partial topic. I'm leaving those alone. This change should only restore the build. Mixing behaviour changes into it would hide them. The override signature has to become public void bindData(int, BaseFeedContentData), because a public method can't be narrowed to protected. The helper methods become inflateView and getVideoPlayer, matching what BaseContentAdapter now calls.

For the model, the header moves to base.userInfo: nickname, avatarUrl, userId, and userType and signature for the role tag. The avatar view now loads through loadAvatar. The timestamp becomes publishTime, still in seconds and still multiplied by 1000L so the math stays long. Report ids move from extra.feedInfo.feedId to extra.game.id. I keep that object as the gate on reporting, exactly as feedInfo was.

The text row follows the controller's choices so the two stay consistent. Type 2 reads pictext.title, type 3 reads outlink.title, type 5 reads forumRepaste.text, and types 4 and 6 read video.videoId. The controller decides whether to add a text row with the same fields. Showing a video id as body text looks odd, though, and I'll flag it for a look against the model. The link card reads outlink.cover for the icon, outlink.description for its title and outlink.url to open. That split between title and description also deserves a check that it matches what the model means. The repost row passes forumRepaste straight to setRepaste, so that view's parameter type probably has to accept the new class. I need to confirm that.

The edge cases stay the same shape. Each topic row still checks data instanceof TopicData and a null check on every step before it dereferences anything. The text row still clears text and tag first, so a recycled holder shows and copies nothing when the new topic lacks a body. The user-click still navigates even when extra or game is missing, and just skips the report. The picture preview still requires pictext, its pictures and extra.game before it opens.

Other callers of the old names need to move as well: the video player wrapper, the forum repost view and any other holders. The compiler will find them. A test should bind a header row with a populated userInfo and publishTime and check the formatted time, the nickname and the avatar call. It should click a picture and check that PIC_CLICK carries game.id and topicId. It should bind each body type and check the text and the copy tag. It should check that a topic with no game still opens the user page but reports nothing.